SettingStore exposes the same SharedPreferences under two public fields, preferences and prefs, which makes it unclear which one to use. It also opens its file with a bare 0 mode flag. It should offer a single, clearly named handle and state the private access mode explicitly.

Right now SettingStore's constructor opens the "setting_info" preferences with a literal 0 and stores the result in preferences. It then copies the same reference into a second public field, prefs, described as the name some callers use. There is also a stale comment noting the Gson holder is kept as gson. Both fields always point at the same object, so prefs adds nothing but a second name for one thing. I'll drop prefs and the stale comment and pass Context.MODE_PRIVATE instead of 0. That constant has the value 0, so the file is opened exactly as before.

I could keep prefs as a deprecated alias, but that keeps the duplication alive. Instead I'll move every caller that reads prefs over to preferences in the same change. A project-wide search for ".prefs" on SettingStore instances still needs doing, since the build only catches callers it compiles. A test should check that the instance returned by getInstance exposes a non-null preferences, and that editor writes through to it.